Three things in the player don't work, and the subtitle panel's Delete button shows no label. Playing a title from the catalogue never counts as a view, so a subscriber's plays don't raise the title's popularity on the server. Renaming the server subtitle in the panel doesn't reliably reach the server, and the panel keeps showing the old name. Deleting a subtitle file imported from the device leaves it in the list and on disk. Plays should count as views, renames should persist and show, and deletes should clear both the list and the stored file.

Right now `StreamInfo.shouldRecord` is always false, and the comment explains why: the player keeps its own progress store. As a result kind 15 never records a loaded source. `LordeDexPlayer.recents` is an `ArrayList<String>` that no one reads. That is why the server never hears about a play. I'll set `shouldRecord` to true and turn `recents` into a small callback, a fun interface that takes the source key. The callback launches `catalogRepository.resolvePlayableItem(key)` in the view model scope. A failure only logs "view not recorded" and never interrupts playback. The repository call probably counts the view for subscribers only, so non-subscribers need nothing extra on the player side. I prefer this to a separate view ping from `onSourceLoaded`, because kind 15 already fires once for each loaded source.

`deleteSubtitle` passes `track.id` to `deleteSubtitleAndLocalCopies` in every case, and that call expects a server subtitle id. A file imported from the device has a row id and no server id, so the call fails. `runCatching` swallows the failure, the file stays on disk, and the panel list is never refreshed. The fix branches on `track.sourceId`. A server subtitle is deleted on the server with its local copies. A device file goes through `subtitleStore.deleteFileById(track.id)`. In both cases the panel's `subtitleFiles` is then reloaded from `torrentSourceDao.getForSource(key)`. I'll read `sourceUrl` before clearing the shown subtitle, so the reload knows which title it belongs to.

`renameSubtitle` has the same missing refresh. It also calls `updateSubtitleLabel(track.id)` when the row's label should be synced through the repository's episode-subtitle path. I'll switch it to `syncEpisodeSubtitleLabel(track.id, label)` and reload the list afterwards, so "name · server" updates in place.

The offset save in `CatalogRepository.syncSubtitleOffset` writes the whole `SubtitleRecord` through the DAO. I'll move it into the player as a private extension. It will store the delay through `subtitleStore.enqueueWithDelay` and then call `refreshEpisodeTitle` as before, so the player's storage layer owns the local write. The existing delay-shift test must still see the server report an `offsetMs` of 5000.

The Delete button is kind 26 in `ReportRow`, which maps it to no string, so it renders empty. I'll map kind 26 to `R.string.action_delete` and update the class comment so 26 is no longer listed among the unlabelled kinds. The new delete test clicks "Delete" by its text, so it depends on this label.

For tests, the server setup in the subtitle-shift test should move into a shared helper. The helper creates Night Orchard with `night.srt`, subscribes the admin, opens the detail, clicks the source, and passes a title-JSON reader plus the host to the test. It stops the server in a finally block. Three tests use it. The first checks that the title's popularity reaches 1 after a play. The second opens the panel, renames the subtitle to "Night (EN)", and checks that the panel shows "Night (EN) · server" and that the server JSON carries that label. The third is the existing shift test. The VTT import also moves into a helper. The existing Off/reselect checks stay in their own test. A new test clicks Delete and asserts that no `night.vtt` entry or cue remains and that the subtitles directory under `StorageRoots` is empty.